The replay room views implement the room listener's callbacks under single-letter names such as a(), a(int), a(long), b(), b(int), c(), d() and e(). It is unclear from the names which player event each one handles, and the overloads make it easy to confuse them. Comments have to spell out what b() or c() mean. I want every callback to carry a name that says what it reacts to: buffering start and end, render start, prepared, duration, buffer percent, completion and error. The playback, retry and UI behaviour must stay exactly as it is now.

Right now ReplayRoomLayout and ReplayRoomLayoutDetail override the listener's callbacks by letter. c() clears retryCount. b() sets controlsEnabled back to true and shows the title and bottom bars. e() posts the completion handling, which turns controls off and resets the progress bar. b(int) restarts playback silently for the first three failures and shows the error view or retry tip only after that. d() cancels the timers and makes the bars INVISIBLE. a(int) and a(long) post buffer-percent and duration updates to the progress bar, and a() starts progress polling. The only way to learn what each method does is to read its body, so the existing comments have to make up for it, for example "the count is cleared in c()".

The fix is to rename the callbacks on the listener itself, not only in one class. The methods carry @Override, so both layouts, and probably other implementers elsewhere, have to move to the new names together. Wrapping the letter methods in descriptively named private helpers would leave the confusing public surface in place, and it would add a second name for every event. The names I use are bufferStart, bufferEnd, startRending, videoPrepared, showVideoDuration, updateBufferPercent, onPlayComplete and onPlayError. startRending has an unusual spelling. It has to match the listener declaration character for character, so I'll check the interface before settling on it.

Renaming the overloads also ends a subtle hazard. a(int) and a(long) differ only by parameter type, so a caller passing an int could reach the wrong handler by accident. Once they are updateBufferPercent and showVideoDuration, that cannot happen. I have to be careful with one thing in ReplayRoomLayoutDetail: its completion runnable calls replayVideoView.c() and then e(). Only the listener call becomes onPlayComplete(). The c() on replayVideoView belongs to the video view, not to this listener, so I leave it alone unless that class is renamed too. I also need to search for any other direct calls to the old names, and for the code that dispatches these events to the listener, since those would stop compiling or silently target something else.

The comments that refer to the old names need updating as well. That covers the note about the toggle's activated state reopening the popup, the initial setActivated(true) note, the remark that completion blocks tap-to-toggle until render start, and both retry-count comments. Otherwise they would point at methods that no longer exist. None of the method bodies change. The retry threshold stays at three, and the counter is still cleared on buffer start.

A test should pin down that behaviour is unchanged under the new names. It should check three things. First, three onPlayError calls restart quietly, and a fourth shows the error view, unless bufferStart has reset the count in between. Second, onPlayComplete leaves controls disabled until startRending turns them back on. Third, bufferEnd hides the bars while keeping their layout space. Beyond that, compiling every implementer of the listener confirms that the @Override signatures line up.